After a guest signs in with their phone on the account step of the subscription wizard, the account screen keeps showing the state from before sign-in. Leaving the app and returning does not change it. Coming back should show that the account is registered and waiting for activation. Otherwise users think registration failed.

AccountFragment reads FirebaseAuth's currentUser once, when the fragment is constructed. A sign-in that completes later is never picked up by that instance. So when the wizard pauses and resumes, the status message still reflects the old anonymous user, even though the users/ record has already been written. The fix is to re-read currentUser at the spot in the fragment that already builds the status text. That code logs the screen-view event. The alternative is an auth-state listener, but that would need its own removal. A re-read on resume is simpler. It also covers the case where nobody is signed in, because then neither branch runs and the layout text stays.

While I am in these files I also want the database listeners to stop outliving their owners. PricingFragment and PaymentFragment will keep their listener and detach it in onDestroyView. SubscriptionActivity will detach its .info/connected listener in onDestroy. The existing phone sign-in test should build its own ActivityController, then pause and resume. After that it should assert that account_status_message reads "Your account is registered. Now wait for your account to be activated."